The home screen's top banner carousel is moving from the old binding-item list classes to Groupie's view-binding items. Groupie needs a way to turn an already-inflated top banners view into its binding, and the generated binding base class cannot do that yet. Without it the carousel item cannot be created.

Right now TopBannersBaseBinding is an abstract ViewDataBinding that only declares setBanners. It has no static factory that wraps an existing view. TopBannersItem is becoming a Groupie BindableItem, and its initializeViewBinding calls TopBannersBaseBinding.bind(view), so that method has to exist on the base class and return the typed binding. I'll add a static bind(View) that defers to ViewDataBinding's protected bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.top_banners_base, then cast the result. I prefer that to making callers use DataBindingUtil.bind directly, because callers keep one typed entry point and the layout id stays pinned in one place.

The cast only holds if the layout really is top_banners_base and the concrete Impl class is registered with the data-binding mapper. That still needs a look. Other pieces have to line up too: the item now reads indicator and pager fields, and those names should match the generated Impl. The indicator's own runAutoScroll and stopAutoScroll take over the auto-scroll calls. A test should inflate top_banners_base, call bind, and check that it gives a non-null TopBannersBaseBinding whose indicator and pager are the views in the layout.